The bleed teaser screen no longer builds. Its mapping from a bleed item into the shared content model, and one spacer call, still use argument names and a member-only check that the shared APIs have since changed. The screen needs to compile again and keep reporting the same values.

Today mapToUiContentItem builds a UiContentItem with the named arguments id, text and isMemberOnly, and gets the member-only flag by calling isMemberOnly() as a function on the content type. UiContentItem now names those parameters itemId, analyticValue and memberOnly, and isMemberOnly on the content type is read as a property rather than called, so every one of those arguments breaks. The spacer in RemoveButton passes height by name, and that name probably no longer matches. I am keeping the fix to renaming and reshaping the calls, with no change in behaviour: the item's id goes into itemId, its text becomes analyticValue, and the flag still comes from contentType.

For the spacer I pass gridPadding.grid_1 positionally instead of by name, so the call does not depend on what the parameter is called. isClip, isShow, contentType and primarySectionId keep their names. A mapping test should check each field: itemId equals id, analyticValue equals text, memberOnly follows contentType.isMemberOnly, primarySectionId passes through including null, and isClip and isShow stay unchanged. Other callers that build UiContentItem by name still need a look.